With the break-after-first behaviour switched on in the ADSAP2 code, two things go wrong. A message with several fields serialises only part of its content. Clearing connections by address stops after the first matching client, so other sessions to that host stay active and are never moved to the cleared set. Early exit must never change results: every field must still be encoded, and every active session for the address must be cleared. Otherwise peers get truncated messages and stale pooled connections survive an address reset.

Adsap2Message has a static breakAfterFirst switch. When it is true, an early exit in the field loop of toByteArray drops every field after the first. Adsap2ConnectionPool.clearByAddress seems to have the same pattern. It walks the active keys map, and once it finds one key for the address it stops, so a second client on the same host keeps its entry. I will take the break out of the places where it changes the result. It may still have a use in lookups where finding one match really is enough, so I need to check the other loops that honour it before I remove anything. Dropping the flag everywhere would be simpler, but other code probably still reads it.

For clearByAddress, every entry whose key address matches has to move from the active keys to the cleared keys. I will do this while holding the active map's lock, which is the same lock the test uses, and remove through an iterator instead of breaking out of the loop.

The test turns the flag on and checks two things. First, a two-field message encodes to the complete expected byte sequence, ending in the trailer bytes. Second, two clients, each with its own 127.0.0.1 key, both show up in getClearedKeys after one call to clearByAddress. The comment notes that the client constructor parses a hidden, empty timeout default, so I create the two Adsap2Client objects through Unsafe.allocateInstance and never run the constructor. Because the maps are static, the finally block resets the flag and removes both clients from the active and cleared maps, so other tests are not affected.